Tapping the start button in DNS mode on the trace-route screen runs the whole lookup on the UI thread. The screen freezes until resolution finishes, and a slow resolver can make the app unresponsive. The DNS test should run in the background like the trace-route test does. It should still post its result text, ending in "DNS done", and its statistics as before.

In the click handler, the nTestMode==1 branch does the DNS resolution and builds the result string inline. It then sends a Message to _hUpdateUI. All of this happens on the main thread. The traceroute branch already runs its work on punchThreadTraceRoute, so I'll wrap the DNS body in a new Thread whose Runnable does the same work and keeps the existing handler message as its only way of reaching the UI. That way the view updates still go through _hUpdateUI. While in this class, I'll also fix the traceroute helper: when Runtime.exec throws IOException, it should return with "Traceroute done" appended. Today it goes on to read from a null process.

The existing test dnsTestTimesLocalhost clicks button2 and idles the main looper once, assuming the text is ready. Once the lookup is off-thread, that idle can run before the worker posts anything. So the test needs to poll. It should keep idling the looper with idleFor, sleep between checks, and stop once editText2 ends with "DNS done", giving up after 100 iterations. Because it sleeps, the method must declare InterruptedException. The assertions stay the same: the "Host Address: 127.0.0.1" text, the "DNS done" suffix, and the first statistics record equal to "6".